The store-reviews screen shows the store's address, and tapping it should open a route to the store. Today it does not notice when Baidu's map app is installed, so the route never opens in that app. Tapping the address should open the route in Baidu's map app when it is installed, and on Baidu's web map when it is not.

OpenLocalMapUtil decides whether the Baidu or AMap app is installed by checking whether a directory such as /data/data/com.baidu.BaiduMap exists. On current Android versions an app probably cannot see another app's data directory, so the check likely reports false even when the map app is installed, and the address always falls back to the web route. I'll replace the file check with a package-manager lookup. getPackageInfo on the application's PackageManager either succeeds or throws NameNotFoundException, and the exception maps to "not installed." Because of package visibility rules, the manifest needs a queries entry for both map packages, or the lookup will hide them on newer releases. The manifest already has that queries entry.

For the test, I'll open StoreevaluationActivity with MALLID "2", wait for /newhome/mallCommentTitle, and tap store_evaluation_grade_shop_address. With no map app installed, the started intent's data should begin with the Baidu web direction link. Then I'll install a PackageInfo for com.baidu.BaiduMap through the shadow package manager, tap again, and assert that the next intent targets that package. The second assertion fails under the old directory check, which is the regression the test pins down.